Date intervals give wrong answers around the turn of a leap year. An interval that ends on 31 December of a leap year is treated as also containing 1 January of the next year, and an interval that starts on 1 January is treated as containing the previous 31 December. The same mix-up happens for the time-of-day check, where a time on the last day of a leap year counts as the same moment on the next New Year's Day. Containment checks should be exact for every calendar day, including the last day of leap years, so bookings and availability near New Year behave correctly.

The containment check in DateInterval turns each date into a numeric day key and compares the keys. In the day-only branch the key is YEAR * 365 + DAY_OF_YEAR for the start, the end and the tested date. In the time-sensitive branch it is the same key plus HOUR_OF_DAY/24.0 and MINUTE/(24.0*60.0). The comment in the code admits that leap years make adjacent years overlap by one day, and that overlap is the bug.

The cause is simple arithmetic. DAY_OF_YEAR reaches 366 in a leap year, so 31 December 2020 gives 2020*365 + 366, which equals 2021*365 + 1, the key for 1 January 2021. Two different days share a key, and every comparison at that boundary can be wrong in either direction. In the fractional branch the same collision means 18:30 on 31 December 2020 compares equal to 18:30 on 1 January 2021.

I am going to change the multiplier to 366 in all six key computations. DAY_OF_YEAR is at most 366, so each year then gets a block wide enough for every day it can have. The key stays strictly increasing with the date. 31 December of a non-leap year, day 365, still sorts below 1 January of the next year, which is at 367 within the old year's block. Non-leap years leave an unused slot at the top of their block, but only order matters, so the gap does no harm. The fractional parts stay below 1, so they cannot cross into the next day's key either. I could switch to epoch-day arithmetic or compare Calendar objects directly, but that would change how the hotel calendar and the plain calendar relate in these comparisons. Keeping the key scheme and only fixing its width keeps the rest of the logic, including the 24-hour push on the end calendar, exactly as it is. The multiplication is int times int, and for realistic years it stays far from overflow.

The comments also need updating. The worked example becomes year 2020, day 60, which gives 739380, and the fractional example becomes about 739380.77. The note about overlapping years is no longer true, so it goes away.

Tests should cover both branches at the leap-year boundary. An interval ending 31 December 2020 must not contain 1 January 2021, and one starting 1 January 2021 must not contain 31 December 2020. A time on 31 December 2020 must fall outside a range on 1 January 2021 at the same clock time. A non-leap boundary such as 2021 to 2022 should still order correctly, and ordinary mid-year containment should stay unchanged.